In the in-app web view screen, pressing Back closes the whole screen right away, even after the member has moved through several pages. Back should leave fullscreen video first, then step back through the pages opened in the web view, and only then close the screen. The one exception is the reset-password flow, where Back should still close the screen instead of going to earlier pages.

Today the back callback registered on onBackPressedDispatcher only checks customView. If a fullscreen video view is up, it calls onHideCustomView, and otherwise it calls finish. Web history is never consulted, so a member three pages deep loses all of them with one press. The wanted order is: hide the custom view, else go back if the web view can go back and the intent's "EXTRA.isFromResetPasswordFlow" extra is false, else finish. After a reset-password flow the earlier pages probably shouldn't be revisited, which is why that case still finishes.

I'm routing the callback through WebViewActivityLambda, which already holds this branching, instead of rebuilding it inline. It needs to read customView, so that field goes from private to internal. Inside it, the fullscreen branch should call onHideCustomView rather than hideCustomView, so it matches the path the callback takes today. A test should seed two history entries, press Back once and check that the activity is not finishing and that goBack was invoked once. A second press should then finish the activity.